The location search list leaks database cursors and keeps its background search thread alive after the view is torn down. Results that a newer search replaces, or that are still queued when the view is destroyed, are never closed. Cancelling a search does not stop the worker. A teardown can also race with a running search over the data provider. Separately, highlighting misbehaves: it runs when the search text is empty, can fail on empty item text, and can keep a stale text colour. Every result must be either shown or closed, and highlighting must be correct.

Today the worker's `SearchMessageHandler` handles `MSG_SEARCH` by calling `resultHandler.removeMessages(MSG_SEARCH_COMPLETE)`. Then, if the search text still matches, it posts a new `MSG_SEARCH_COMPLETE` that carries a cursor from `coreSearch2`. Removing a message throws its cursor away without closing it, so every superseded result leaks. `onDestroyView` calls `resultHandler.removeMessages(1)`, but 1 is `MSG_SEARCH`, not the result code 2. Queued results therefore survive teardown. `cancelSearch` posts `MSG_CANCEL`, which nothing handles, so the worker looper never stops.

I want one place that drops a queued result, and I will call it from both the worker and `onDestroyView`. It removes `MSG_SEARCH_COMPLETE` and closes the cursor that message carried. The cursor is only reachable through the message object, so I will keep the last posted cursor in a `pendingCursor` field. Posting and dropping must agree on that field, so both run while synchronized on `resultHandler`. Doing the post under the lock matters: a drop can then never happen between setting the field and sending the message.

The race that remains is on the main thread. The result handler may have already dequeued a message before the worker drops it. `removeMessages` cannot reach that message, yet the drop closes its cursor. So the handler checks, under the same lock, whether the message's cursor is still `pendingCursor`. If it is not, the cursor was dropped and is closed, and the handler discards it rather than passing it to `adapter.changeCursor`. If it is, the handler clears the field and carries on. `coreSearch2` can return null. In that case the null cursor equals a null `pendingCursor`, and the existing null branch handles it. I prefer this to tagging messages with sequence numbers, because the cursor itself is already the identity I need.

For cancellation I will just quit the worker's looper rather than teach it `MSG_CANCEL`. A handled cancel message would sit behind queued searches, and the thread would stay alive anyway. `quit()` discards whatever is still queued and ends the thread. The `MSG_CANCEL` comment needs updating, since nothing sends it any more. I still need to confirm that a new `SearchWorker` is built before the next search, because a quit looper ignores new messages. A search already inside `coreSearch2` while the view is destroyed could still post a result afterwards, and that path needs a look.

`coreSearch2` reads `dataProvider` twice, once for the null check and once for the call. The teardown drops the provider, so the second read can see null. Reading the field once into a local and writing back any new instance removes that window. The `IllegalStateException` catch stays as it is for a provider closed underneath it.

`highlightText` tests `!isEmpty(searchText) || isEmpty(text)`. That is wrong in both directions: with empty item text it builds a `SpannableString` from it, and with an empty search it still highlights whenever the item text is empty. It should require both to be non-empty. Rows are probably recycled, so the highlighted path should also reset the text colour to `foreground_dark`. Tests should pin down several things. Two quick searches must leave the first cursor closed and never handed to the adapter. Destroying the view with a result queued must close that cursor. A result dequeued after a drop must be ignored. The worker thread must end on cancel. `highlightText` must handle empty text without failing.